After the first frame, drawing on this custom view goes wrong: later frames still go through the graphics wrapper created for the first frame's canvas. Every onDraw should draw onto the canvas Android supplies for that call. The one-time setup of the script graphics should still happen only once.

Today onDraw builds `g` with `Graphics.createGraphics_NM(canvas)` only while `g` is null, so the wrapper stays bound to the first frame's Canvas for the life of the view. A Canvas passed to onDraw is only valid during that call. The system can hand in a different one each time, for example with hardware acceleration, where each frame records into a new display list. So every draw after the first probably targets a stale canvas. That would explain missing or frozen output after the first frame.

I considered keeping `g` and swapping in the new canvas on it. Nothing visible suggests that is possible, and rebuilding a wrapper per frame is cheap. So I rebuild `g` and set its 16-size font on every draw. I capture `g == null` beforehand so the `gg` font and the `BaseRes`/`BasePaint` registration still run only on the first draw. Whether anything else stores the old `g` between frames still needs a look. A test should confirm that two onDraw calls with different canvases each draw onto their own canvas, and that the `gg` setup runs once.